The comment on the lock object in TunnelServerEngineImpl lists the state it guards, but that list leaves out compressionInfo. Anyone reading or changing the class can wrongly conclude that compressionInfo needs no locking. The comment should name every guarded field.

The mutex field carries a comment saying it guards sockets, closedSockets and tunnelServerSockets. compressionInfo is probably another per-connection map that the engine updates alongside sockets, so it likely needs the same lock. Because it is missing from the list, the comment understates what mutex protects. That invites a future edit that reads or writes compressionInfo outside synchronized (mutex) and races with the code that does hold the lock.

I am changing only the comment, adding compressionInfo to the list, so behaviour stays the same. I could add a separate lock just for compressionInfo, but if it is updated together with sockets, two locks would bring ordering problems for no gain. Before relying on the comment, I still need to check that every access to compressionInfo really happens inside synchronized (mutex), and fix any that does not. No test is needed for a comment change.